The loading dialog helper calls the utility and dialog libraries through short, unclear method names such as `a_2.b()` and `builder.a(...)`. These do not match the libraries' public APIs, so the helper neither reads clearly nor builds against them. It should use the real API names and behave exactly as it does now.

Today `getContext()` returns `com.blankj.utilcode.util.a_2.b()`, and `showTipDialog()` builds its `QMUITipDialog` with three calls all named `a`: one taking 1, one taking "正在加载", and one with no arguments that returns the dialog. I read these as the top-activity lookup and the builder's icon type, tip word and create steps. So I am mapping them to `ActivityUtils.getTopActivity()`, `setIconType(1)`, `setTipWord("正在加载")` and `create()`. The class comment names `a_2.b()` too, so it needs the same update.

I am keeping the lazy, unsynchronized creation exactly as it is. Only names change, not behaviour. The same unclear calls show up elsewhere: Gson in MainActivity, EventBus unregistration, Glide requests in the adapters and GlideConfiguration, and the chart axis formatter. They all need the same renaming so the project builds as a whole.

A test should pin down three things:
- The first `showTipDialog()` builds a dialog on the top activity with icon type 1 and the text "正在加载".
- Later calls reuse that same dialog instead of building a new one.
- Each call shows it.